The device model class in `com.cisco.pdm.pdmdata` is being renamed from `FirewallConfig` to `Firewall` across the codebase. Until the upgrade manager refers to it by the new name, it no longer compiles against the renamed class. It should keep its behaviour exactly as it is: resolving the upload session, the host name and the software versions from the current device.

UpgradeManager uses the device class in three places. In the file upload path, when not in context mode, it takes the session from the singleton's `getInstance().getDatabase()`. In `getHostName` it holds the result of `MainFrameController.currentDevice()` in a typed local and calls `getCliSessionText()`. In `lookupKey` it does the same and calls `getSoftwareVersion()` for the "asa" and "pix" keys. All three spell the type as `FirewallConfig`, and the import names it too. Once the class is called `Firewall`, and other callers such as ConfigLoadThread, Poller and SystemConfig switch to it, these references break.

I considered `var`, or dropping the locals and chaining `currentDevice()` calls. Renaming the import and the types in place is simpler and matches what the other files do, so that is what I'll do. Nothing else here changes: the context-mode branch stays as it is, and so do the other `lookupKey` branches. Other callers that aren't updated yet, including any reflection or string lookups of the old name, still need a check across the project. Compilation is the main test. A simple check should also confirm that `lookupKey("asa")` and `getHostName()` still return the current device's values.